The annotated text type is currently called AnnotatedText, even though builders produce it through toAnnotatedString. Callers such as buildTextWithReferences should use the consistent name AnnotatedString throughout, so the type matches its builder and reads the same everywhere it is passed around.

Today buildTextWithReferences returns an AnnotatedText. It builds one from the content and the collected annotation ranges when references exist, and otherwise wraps the plain text. Elsewhere, builders already hand these values back through toAnnotatedString. That mismatch is the whole reason for the change: the type name disagrees with the method that produces it. I'll rename the type to AnnotatedString instead of renaming the builder method, because the "string" naming is the one callers already use when they build these values.

This is a pure rename with no behaviour change. In this method I change only the return type, the two result declarations and the two constructor calls. The group handling stays as it is: each path still calls endGroup(false) exactly once before returning. Every other user of the type also has to switch over, including TextLayoutInput, TextSubstitutionValue, BackgroundTask2, TextLayoutResult and the various composables. The check is simply that everything compiles and the existing text-rendering tests still pass unchanged.